The film list fragment still calls adapter and broadcast helpers under their old names: setData and clearData on the adapter, and registerActionList for the city-change receiver. Those helpers have been renamed across the project. The fragment needs to use the current names so it compiles again, with no change in behaviour.

In FilmListBaseFragment, a new film list info is stored in filmListInfo and passed to adapter.setData. refetchFilmList nulls the info, calls adapter.clearData, resets the listener's hasData flag and fetches again. The city-change receiver is registered through LocalBroadcastUtils.registerActionList, and the comment there says it stays registered until onDestroy. The adapter and utility methods now go by setInfo, clear and registerAction. The same rename is happening in many other files, for example getInstance accessors and renamed toast and image helpers. So this fragment has to follow, or it will not build.

I am only swapping call sites one for one. The arguments and the order of calls stay the same, including setHasData(false) before doFetchFilmList(false), and registration stays in the same lifecycle spot. I still need to check that registerAction takes a single action string with the same parameter order, and that clear also resets the adapter. The unregister call in onDestroy and the FilmListBaseAdapter subclasses probably need the same rename. A test should confirm that a city-change broadcast still triggers a refetch and that the list is empty before new data arrives.